The test for a driver going offline does not cover the case it is meant to cover. In that case the driver was last online, the app restarts, and the home screen opens before the location and storage permissions are granted. The driver must still be able to switch to offline, and that state must survive leaving the screen and a later failed switch. Today the test only shows a driver who went online in the same session.

Right now the test uses startMain for driver "3" and clicks btn_switch_state to go online. It then waits until both the server's statusWork and the Settings status read "1". After that it starts a second MainActivity and switches offline from there. This only covers a driver who turned online through the UI with permissions already in place. It never covers a driver whose saved status is "1" and whose home screen opens while permissions are still missing, which is the state the bug lives in. The first activity also stays alive and may muddy what the second one sees.

My plan is to call signIn for driver "3" and write status "1" straight into Settings with saveStatus. Then I start MainActivity with no location or storage permissions granted. Only after that do I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, through RuntimeEnvironment, before the click. Seeding Settings means the server side may not be "1" at the start, so the waitUntil on "0" still checks both server and local state. The rest of the test, from the massages click on, stays as it is.